When a fragment is created with arguments that lack the disable-loading key, loading is silently switched off. When the fragment's view is recreated, the old view is never torn down and the new view never loads its URL. Missing arguments should leave loading on, and each recreated view should load its URL again.

Two things go wrong today. In onCreate, `disableLoading` reads `ARG_DISABLE_LOADING` with a default of true. So any arguments bundle without that key turns loading off. That contradicts the no-arguments case, where the field stays false, and it is probably just a wrong default. I will make the default false and fix the comment to match. `newInstance` always writes the key, so only hand-built bundles change behavior.

The second problem is in onCreateView. It builds a new `ZRNView` and assigns it to `mZRNView`, but never releases the previous view. It also never resets `needLoad`, so after one resume-triggered load the new view stays blank. Before reassigning, I will check `this::mZRNView.isInitialized`, call `destroy()` on the old view, and set `needLoad` back to true. That makes the load happen once per view, not once per fragment. Resetting the flag on every onCreateView would also work, but tying it to replacing the view keeps the first creation unchanged.

A test should pin down two things. First, a bundle without the key leaves `disableLoading` false. Second, after the view is recreated and onResume runs, the URL loads again and the old view has been destroyed.